When a call announcement starts, the announcing service turns the ring volume down to level 2 and never turns it back up. After the call, the phone stays quiet for later calls. The user's own ring level should come back once the announcement service stops.

Right now talkingServices calls setStreamVolume on STREAM_RING with level 2 each time a command arrives. onDestroy only abandons audio focus and shuts down the TextToSpeech engine, so the user's ring level is simply lost. I'll read the ring level once, before the first command lowers it, and keep it in a field that starts at -1. I skip later reads because a second command would otherwise record the already-lowered 2 as the level to restore. onDestroy puts that value back, inside the existing audioManager null check, so a service that never handled a command still does nothing.

While I'm in onStartCommand I also notice that a second command overwrites t1 without releasing the earlier engine. So I stop and shut it down before creating the next one. The test in CallAnnouncementTest should set the ring level to 5, run one command, destroy the service, and then assert both that the engine is shut down and that the ring level reads 5 again.